When the update check finds a downloaded APK whose contents do not match the offered update's identity, it must not show an update dialog. It also must not download the file again right away, which would hammer the panel with requests. The updater should wait a couple of minutes and then try once more, and offer the update only once a good file arrives. Today this behaviour is not pinned down by any test.

The existing test starts the updater against a fake panel that serves a real APK for this package. It waits for the dialog, checks its texts, puts the offer off, installs it, and then confirms that an APK for another app is refused. It never covers a download that fails verification against the offer's id. It also never checks how often the APK is fetched. I want the test to fix the retry timing so that a bad file cannot turn into a download loop.

I'll set an "update_mismatch" knob on the fake server, which probably makes it serve a file that differs from its id. I'll count the "GET /update/" requests the server records. The first fetch must leave no dialog. I then clear the knob and advance the main looper 61 seconds: the count must still be one and nothing shown. After advancing two more minutes, the dialog must appear with exactly two fetches. The updater presumably needs a backoff of about two minutes after a mismatch, and the server needs to honour the knob. Both still need a look. The rest of the test stays as it is.